The card-deposit details screen declares its Compose values with short, unreadable type names. The scroll state, the column measure policy, the composition-local map, the node factory, the title text style, the string resources and the section content lambda all appear as names like l3, b0, a0, h3 and p0, and it also calls a key-hash accessor under a nonstandard name. This makes the screen hard to read and review. The same types should use their real library names, and the key hash should be read through the standard accessor, as the other feature screens are being aligned. Rendering behaviour must stay exactly the same.

Today CardDetailsContent builds a scrollable column. It holds the card name input, a "card details" title, optional bank, an always-shown number row, optional beneficiary and type rows, a section container and an optional warning. The behaviour is fine. The problem is how it reads. The scrollState field and the constructor parameter are typed androidx.compose.foundation.l3. The column's measure policy is typed foundation.layout.b0, the composition local map runtime.a0, and the node factory a LayoutNode$a pulled in through a dedicated import. The title style is ui.text.h3, every string resource cast is resources.p0, and the section content is runtime.internal.g. Each name is unclear on its own. A reader has to know what it means to follow the layout emission.

The need is plain readability and consistency. The same rename is happening across sibling screens: the price-alert details, auto-invest details and loyalty-reward screens move to ScrollState, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, TextStyle and StringResource. This screen should match them so that one pattern reads the same everywhere.

I plan to retype the declarations and casts to the real types. These are ScrollState, ui.layout.MeasurePolicy, runtime.CompositionLocalMap, Function0 as the node factory type, ui.text.TextStyle, resources.StringResource and runtime.internal.ComposableLambda. I will also read the key hash through composer.getCompoundKeyHash() in place of getCompositeKeyHashCode(), as the siblings do. Since nodeFactory becomes a Function0, the LayoutNode$a import goes and kotlin.jvm.functions.Function0 comes in. I am keeping the fully qualified style this file already uses rather than adding imports for every type. That keeps the edit narrow. The helper call sites stay untouched: b3.b, layout.z.a, s0.e, r2.h, r2.j, material3.ic.c and internal.h.c. Renaming those is a separate job, and mixing it in here would blur the review.

The edge cases are type compatibility. The value returned by layout.z.a has to be assignable to MeasurePolicy. The static g.a.b_5 has to be assignable to Function0. The result of internal.h.c has to be a ComposableLambda, and headlineSmallEmphasis on Typography has to be a TextStyle. If any declared return type differs, the assignment fails to compile, so I will check each one. The StringResource casts on the getValue() results are unchecked at compile time, so a wrong type would only fail at runtime. That makes it important that the resource type really is StringResource. Hashing getCompoundKeyHash() through Long.hashCode assumes the method returns a long. I will confirm that, because an int return would widen silently and could change the hash that feeds the node's composite key. The branch keys passed to startReplaceGroup must stay as they are, so the slot table layout does not change.

Beyond this file, the callers that build CardDetailsContent have to pass a ScrollState. They probably already hold one under the old name, so that needs a look. CardDetailsComponentsKt.SectionContainer must accept a ComposableLambda or a supertype of it as its content parameter. The other screens in this sweep should keep using identical type names.

A test should pin down that the screen composes the same tree before and after. The name field gets the label for depositFiatCardName. The bank row appears only when bankName is present. The number shows as "*" plus the last digits. The beneficiary row appears only when beneficiary is non-null. The type row shows scheme and label, and Other hides it. A screenshot or semantics-tree comparison for cards with and without the optional fields would catch any slip in the retyping.